Private chats and chat rooms share one IM id space, because a user's IM id is just their numeric account id. Chatting with seller 1 can therefore land in chat room 1. IM ids for users should be issued by the server and be distinct from room ids, so a private message never reaches a room. The chat room screen must still show messages that arrive from other users through the IM.

Right now the IM connects each user under their plain account id, and screens that open a private chat pass the raw id as the target. The tests compare the connected IM user with String.valueOf(user id), and the product screen and the law consultation screen expect targets like "6" and "4". Chat rooms are also numbered "1", "3" and so on. A private target can therefore collide with a room id, and a filtered message to a seller can end up in a room. I will have the server issue the IM id, with getRongToken returning a rong_uid. It looks like "u_" plus the account id. The app connects under that id and opens private chats with it. I will not simply prefix ids on the client, because the server has to agree on who the sender is.

Incoming room messages now carry the IM id as the sender, not the account id. So interceptReceivedMessage in the chat room screen must match senders by that id, probably not by parsing a number. In the room test I will take another user's rong_uid from getRongToken, hand the room a TextMessage from that sender, and check two things: the new last row has the right content, and its item type is 0, probably the type for another user's message. In the conversation test, a seller with id "1" must not leak "**你好" into room 1. The login and home tests should expect "u_" ids.